The activities reach the same shared helpers through several different package names. URL constants come from a config package in one screen and from net, http, network or other packages elsewhere, and general utilities are split between util and utils. The result is that the project does not build consistently against one set of helpers, and nobody can tell which copy is the real one. The web-view activity should use the same consolidated API endpoints and utilities package as the other screens. Its URLs, logging, path checks, photo-type names and image encoding must behave exactly as they do now.

This activity builds every URL it loads from static fields on ApiUrls, currently imported from a config package. It composes the newbie-task URL with an aid parameter, appends a jsonStr query to webViewBaseUrl, and passes activityRulesUrl when it relaunches itself as type 1016. In onActivityResult, under result code 40002, it turns the Type extra into a name with PhotoTypeUtils.getTypeName. It then base64-encodes the picked file with ImageEncoder.encodeToBase64 and hands both to the page through javascript:photoProcess. CommonUtils, from the util package, handles logging and the path check.

The trouble is that other activities import the same classes from other places: ApiUrls from net, http, network and a package oddly named a, and helpers from util, utils and an unclear package b. The project is settling on one layout, with endpoints in api.ApiEndpoints and helpers under utils. Sibling screens are already moving there: AutoInvestNewActivity, MonthBillDetailsActivity, RecommendRulesActivity, MainActivity and LaunchActivity all point at api.ApiEndpoints, and all but MonthBillDetailsActivity point at utils classes. If this file keeps the old imports, it either stops compiling once the old packages go away or keeps a stale duplicate alive. So I'm repointing the imports rather than adding a shim class under the old names, because a shim would keep the split the consolidation is meant to end.

The mapping is mostly one-to-one. ApiUrls becomes ApiEndpoints with the field names unchanged (newbieTaskUrl, webViewBaseUrl, activityRulesUrl), and CommonUtils moves from util to utils. Two helpers change class as well as package. The photo-type lookup now lives on AppConstants.getTypeName, and base64 encoding lives on ImageUtils.encodeToBase64. I still need to confirm that the consolidated classes expose these exact members with the same signatures, and that the URL values match what the old class held. The type-name mapping also needs checking: a different string for any Type value would quietly break the photoProcess call on the web side. I also need to check that nothing else in this file still uses the old packages.

A test should pin down behaviour that must not drift. The newbie-task URL should still end with "?aid=" plus the account id. The general URL should be webViewBaseUrl followed by "?jsonStr=" and the JSON. The rules screen should still open as type 1016 with the same URL. For result 40002 with a valid path, the JavaScript call should carry the same base64 string and type name as before.